The search screen's code is hard to maintain because the UI types and calls it uses have short, unclear names. It is not obvious which field is the query text, which is the button and which is the results list, or what each form call does. The search action and its neighbours (selecting a tag, closing the search, choosing a result) should read in plain terms: text area, button, list, list model, get text, add, remove, revalidate. Search must behave exactly as it does today.

Today `SearchAction.actionPerformed` takes the query field (`aq`) and the button (`az`) off the search form with `b_10`. It then gives the tag items a fresh `bn` and hands that to the list (`ag`) through `a`. It walks `PlaylistState.getInstance().getAllFiles()` and adds every file whose lower-cased name contains the lower-cased query from `d_6()`. Finally it adds the list back with `a_15` and calls `p_2()`. The logic is fine. The trouble is that nothing in those names says what it does, so every later change to the search flow starts with guesswork.

I will give the library types in the `unnamed` package meaningful names: `TextArea`, `Button`, `List`, `DefaultListModel`. Their members become `getText`, `setModel`, `addItem`, `addComponent`, `removeComponent`, `revalidate` and `show`. Every caller moves over together, so `SelectCommand` uses `getText()` and `show()` as well. I prefer this to commenting the old names at each call site, because the commands that close the search and act on a chosen result need the same vocabulary. Those commands put the text area and button back on the form, then play the file, append it, or insert it after the current track. I will leave `p` and `z` as they are for now, since their meaning is still unclear.

The behaviour has to stay exactly the same. Matching stays case-insensitive, and an empty query still matches every file, because `indexOf("")` is 0. The order stays the same: remove the field and button, replace the model, fill it, add the list, then revalidate. A test should search a known file set and check three things: the matches come in the order of `getAllFiles()`, the form ends up holding only the list, and an empty query lists everything. Closing the search should restore the text area and button.